The Bluetooth SPP utility class spells the remote device variable "romoteDevice" everywhere: in the connect task's field, in the connection and receive paths, and in the locals of isConnect and both getConnectDevice overloads. The typo makes the code harder to search, read and maintain, and anyone grepping for "remoteDevice" misses these spots. The name should be spelled correctly throughout the class. Behaviour must not change: connecting, reporting success, building received-device info and checking connection state should all work exactly as they do now.

The class holds a field in its connect task that stores the BluetoothDevice got from bluetoothAdapter.getRemoteDevice(arg0[0]). It uses that field to create the RFCOMM socket with SPP_UUID, to pass to onBluetoothAction.onConnectSuccess, and, in the read loop, to build a BleDevice from its address and name for each framed chunk passed to onReceiveBytes. Three public methods, isConnect(String), getConnectDevice() and getConnectDevice(String), each declare a local of the same misspelled name holding bluetoothSocket.getRemoteDevice().

The only problem is the spelling "romoteDevice". It is a naming issue, not a logic one, so the fix is a pure rename to "remoteDevice" with no change to control flow, comparisons or the order in which things are called.

I do the field and the locals together so the class is consistent. The locals in the three public methods are method-scoped and shadow nothing that matters, so renaming them is independent of the field rename. Still, keeping one spelling across the whole file is the point. I use an IDE rename on the field rather than find-and-replace. That way any reference I would otherwise miss is caught, and a later rename of the locals cannot clash with anything.

The field is package-private (no modifier), not private. So other classes in the same package could in principle reference it, and I need to search the project for "romoteDevice" before calling this done. The task is an inner class of the utility, and its outer access is probably limited, but that is an inference worth checking. The same search should cover string or reflection uses, which a rename tool would not update, though such uses seem unlikely here. The surrounding comments and log messages stay as they are.

One point deserves attention. The rename must not touch bluetoothSocket.getRemoteDevice() or bluetoothAdapter.getRemoteDevice(...). Those are Android API method names that are already spelled correctly. Only the variable identifiers change. A careless textual replace of "romoteDevice" could mangle nothing here because the spelling differs, but I'll verify the compile anyway.

There is little new behaviour to test. Compilation is the main check. Beyond that, a quick run-through should cover the key paths. Connect to a device and confirm onConnectSuccess still receives the same device object. Confirm received frames still carry a BleDevice with the right address and name. Confirm isConnect and getConnectDevice still return correct results for a matching and a non-matching address.